The string empty check used across the app, including the vip branch in PayUtil's pay flow, is called through a one-letter class and method whose meaning is unclear at the call site. Call sites should read as plain "is this string non-empty" checks, with unchanged behaviour.

Today PayUtil guards the vip buy_success logging with f.a(pageText) && "vip".equals(pageText), and the same f.a call guards prompts, toasts, avatars, ids and progress fields in many views, holders and presenters. Nothing at those call sites says what f.a checks. I add EmptyUtil in com.ap.base.utils with isNotEmpty (not null and length greater than 0) and its inverse isEmpty. I then switch each caller's import and call. I keep each call site's logic the same and do not fold in other cleanups. In PayUtil the empty check is redundant next to the null-safe "vip".equals, but I leave it so the change stays a pure rename.

The risk is meaning. I still need to confirm that f.a returns false exactly for null and "" and true otherwise. If it trims or treats whitespace differently, whitespace-only strings would now count as non-empty. A test should pin that isNotEmpty returns false for null and "", true for " " and "vip", and that isEmpty is its exact inverse. I also need to check whether any callers of f remain before it could be dropped.